Converting a legacy `OrderOld` record into an `Order` no longer matches the `Order` model, whose properties have been renamed. `convertToOrderModel` needs to use the new names so legacy orders still map correctly, with the logical id and the OrderID kept in separate fields.

`convertToOrderModel` builds an `Order` using named arguments. Several of those names are the old property names: `logicalOrderId`, `tableGroupID`, `guestCount`, `orderStatusID`, `orderSubTotal`, `taxesTotal`, `orderTotal` and `isOrderOnline`. The `Order` model now calls these `id`, `tableGroup`, `guestsNumber`, `status`, `subTotal`, `totalTaxes`, `total` and `orderIsOnline`. With the old names the call will not compile. I am renaming only the argument labels and keeping every source value the same, so `Id` still goes to `id` and `OrderID` still goes to `orderId`. The two identifiers must not collapse into one, and I am updating the inline comment to use the new names. `orderDateTime`, `employeeId`, `storeId`, `stationId`, `ordStatusGo` and the rest keep their current labels.

I am not adding alias properties on `Order` to keep the old names working. That would leave two names for each concept. Other callers that build or read `Order` with the old names probably need the same rename, and I still have to check for them. A test should convert a sample `OrderOld` and assert that each renamed field holds its source value. It should in particular check that `id` and `orderId` differ when `Id` and `OrderID` differ.